When a worker's business has the real-time open shift recommendation enabled, tapping Shift Offers on the schedule still shows the legacy list of all shift offers, swaps included. These workers should instead see the recommended open shift offers for the week, without swaps or the "All shift offers" listing.

Today the schedule's Shift Offers entry always leads to the legacy page. The existing test shows that page listing "All shift offers (3)" and a "Shift swap" row. Nothing reads the business switches or the real-time recommendation setting, so there is no way to pick another flow. The fix is to carry both values in AccountDetailRest: the toggles list, which holds the "RealTimeOfferSCH" switch, and realTimeOpenShiftRecommendationEnabled. They are stored at sign-in so a mode resolver can choose the flow. A separate recommended page and view model then show the unclaimed open shift offers of the picked week, or the empty placeholder. I would rather not extend the legacy page with a filter. The recommended rows open the offer viewer differently and draw the day with an expiration label.

The ScheduleTest test should set both values on the backend user before sign-in. That matches how the resolver reads them. It should then open Shift Offers. It must confirm that the open shift "1:00pm - 7:00pm" appears, and that neither "Shift swap" nor "All shift offers" does.